The order screen and related code use raw numeric literals for the VARIANTI button colours and for JDBC out-parameter types, which makes it hard to tell which colour or SQL type is meant. These should read as named values, with no change in behaviour.

In VOrdine, the VARIANTI button is disabled and painted with 0xFFFF0000 in two places. One is when a dish-type position above 0 is chosen. The other is when the button is hidden and reset after variants are handled. VPortata paints it 0xFF00FF00 when a row is clicked. The values are correct, but a reader has to decode the hex to see that they mean opaque red and opaque green. I'll use Color.RED here, which is the same int, so the disabled state looks exactly as before. I'm not moving the colour into a resource because that would change more than the readability problem calls for. I still need to check that android.graphics.Color is imported in VOrdine and add it if not, as in VPortata.

The same cleanup covers registerOutParameter in RemoteDb and SqlRemoteDb. The literals 4, 1, -7 and 2 become Types.INTEGER, CHAR, BIT and NUMERIC, which hold those same codes. A test should confirm the button stays red after choosing a position above 0, and that procedure out-parameters still come back typed as before.